The factory that builds WindowViewService from its fourteen dependencies declares its supertype as d.d.c_2 and takes every dependency as an e.a.a. Those names say nothing about what the types are, so a reader cannot tell that this is a dependency-injection factory handing out single values per get(). The same names appear in sibling factories. The factory should be written against the standard Dagger factory interface and the standard injection provider type. Its behaviour must not change. Construction order, parameter order and what get() returns all stay exactly as they are.

WindowViewServiceFactory holds fourteen provider fields, one per dependency of WindowViewService. Its constructor and the static create take the same fourteen in the same order. get() calls .get() on each provider and passes the values to newInstance, and create only forwards to the constructor. The class implements d.d.c_2<WindowViewService>, and every field and parameter is typed e.a.a<T>. It is unclear what those two names mean from their spelling alone. Going by how they are used, c_2 acts as a factory of T and e.a.a as something with a get() that yields a T. That is the shape of Dagger's Factory and javax.inject's Provider.

The need is readability and consistency, not a behaviour fix. I want the class to read as a plain Dagger factory: implements Factory<WindowViewService>, with every dependency a Provider<T>. I add imports for dagger.internal.Factory and javax.inject.Provider. The sibling factories for MainViewPresenterImp, MeetingScheduleService and SipService get the same treatment, so all of them end up on one vocabulary. The SipService one imports c_2 directly, so its import line has to go. This file used the fully qualified form, so there is no old import to remove here.

I could keep the odd types and add comments explaining them. That leaves every reader to decode the names again, and it leaves the factories out of step with the ones already converted. I could also write local interfaces with clearer names. That would just add a third vocabulary. Using the real Dagger and javax.inject types is the smallest change that reads correctly.

The risk in a rename this wide is silently shifting an argument. serviceThreadProvider and workerThreadProvider are both Provider<ScheduledExecutorService>, so swapping them would still compile. The comment on the serviceThreadProvider field already warns about this. I keep every parameter in its current position in the constructor, in create, and in the argument list get() passes to newInstance, and only change the type wrapper. The field names that do not match their types, such as menuInfoProvider holding a MeetingUiState, stay as they are. Renaming them is a separate change and would make this one harder to review. isAppActiveObservableProvider becomes Provider<Observable<Boolean>>. Its generic nesting is the same as before, only the outer wrapper changes.

Callers also need a look. Whatever component or module calls create passes its providers in as arguments. If those are still typed as the old provider interface, they will not satisfy Provider<T> unless the old type already extends it. The component wiring probably needs updating alongside this change, and I need to confirm every call site of create and the constructor compiles. newInstance is plain values in, so it should be unaffected.

For tests, the useful check is that get() hands each supplied value to the right slot. It should build the factory with fourteen distinct stub providers, including two different ScheduledExecutorService instances, call get(), and assert that the resulting WindowViewService got serviceThread and workerThread in the right order. It should also assert that each provider's get() runs once per factory get(). A second test should confirm that create and the constructor produce factories that behave the same. A compile of the full dependency graph is the other check that matters, since the main way this change can break is a type mismatch at a call site.